AnimatedListBinding and its sibling binding classes implement a cryptic interface, E0.a_2, and expose their root view only through an unclear method, b(). Callers and tooling expect the standard AndroidX view binding contract instead. The bindings should conform to it so that generic code and readers understand them.

Today AnimatedListBinding implements E0.a_2 and overrides b(), which switches on switching_field. Case 0 returns rootView, and the class comment says rootView is returned whatever switching_field holds, because every constructor takes a RelativeLayout root. The interface and method names tell a reader nothing. Moving to androidx.viewbinding.ViewBinding with getRoot() gives the same behaviour a recognisable contract. Keeping a_2 and adding getRoot() alongside would leave two parallel root accessors, so I replace the interface instead. The switch body stays as it is, and I update the comment to name getRoot().

The other binding classes, HeaderTextBinding, DividerItemBinding, FullItemBinding and WebViewBinding, move in step. Their bind helpers also switch from hb.d_2.l to ViewBindings.findChildViewById. Any remaining callers of b() on these types still need a look, since they will stop compiling. A test should check that getRoot() returns the root layout for each switching_field value.